The options menus in the contact list/detail container, the contact invite screen and the shared base activity call a helper with an unclear name, j0.g_2.a(menu), to prepare the menu. It should use the standard AndroidX call that turns on group dividers, so the intent is readable and maintainable.

In onCreateOptionsMenu, ContactListDetailContainerActivity returns false for UnlockActivity instances. Otherwise it passes the menu to j0.g_2.a before inflating R.menu.menu_contact_edit. The name says nothing about what the call does. The same call appears in ContactInviteActivity and in BaseActivity, which imports g_2 directly. I take it to enable group dividers on the menu, so I replace it with MenuCompat.setGroupDividerEnabled(menu, true) from androidx.core.view. Using the library call keeps the behaviour and makes the intent plain. Wrapping the opaque helper in a better-named method would leave the real logic hidden.

I have to confirm that g_2.a does only this and nothing more before I drop it, and check whether any other callers still need it. The UnlockActivity early return and the later visibility logic stay as they are. A test should open the menu and check that group dividers show between the menu groups. It should also check that UnlockActivity still gets no menu.